Image loading across the app still goes through the in-house `imageloader.ImageLoader` and its companion options and transform classes. We want every screen, including the video course detail header image, to load pictures through Glide instead, so the app relies on one maintained image library.

Right now `VideoCourseDetailFragment.bindDetail` sets the title and then calls `ImageLoader.with(fragment._mActivity).load(bean.data.picUrl).into(fragment.picView)`. The same call appears in the course and video list adapters and in the exhibition content fragment. The category and teach-courses adapters also build rounded-corner options with `ImageOptions.ofTransform(new RoundedCornersTransform(...))`. Since the call shape is `with(...).load(...).into(...)` everywhere, Glide fits in with only the import and class name changing. I don't see a reason to add a wrapper of our own, because the loader's surface already matches Glide's almost exactly.

In this fragment only the import and the single call need to change. Nothing here uses options or placeholders. The adapters that do are moved to `RequestOptions.bitmapTransform(new RoundedCorners(...))` with the same radius and placeholder. Other callers of the old packages still need a look, along with the build dependency. When testing, I should check that the detail header still shows `picUrl` and that the rounded lists keep their placeholder.